The default branch of KindSupplier casts the captured object to the unclear type x1.d_2 and calls an opaque lifecycle method `a`. That makes the saved-state wiring hard to read and tied to an internal type. It should use the standard AndroidX saved-state owner and lifecycle observer API instead.

Right now the default case handles every kind other than 0 to 6. It casts `captured` to x1.d_2, takes its lifecycle, and calls `a(...)` with a new x1.a_2(owner, 0). The comment and the usage suggest x1.d_2 is really a SavedStateRegistryOwner, and `a` is really adding a lifecycle observer. I want to cast to androidx.savedstate.SavedStateRegistryOwner and call getLifecycle().addObserver(...), so the intent is clear and the code depends on the public AndroidX contract, not on an unclear local name.

I keep x1.a_2 as the observer for now. Its constructor probably has to accept a SavedStateRegistryOwner instead of x1.d_2, so that still needs a look, along with any other places that rely on x1.d_2. The return value, unit, stays the same. A test should check that a kind outside 0 to 6 with a SavedStateRegistryOwner registers exactly one observer on its lifecycle.